The currency-symbol chooser screen and several similar list screens call their list adapters through short, meaningless method names like m, o0 and z0, and through a click-listener type named g_2 with a method a. Nobody can tell what these calls do without digging. The screens should read in terms of the list library's real API, so they are maintainable, while behaving exactly as before.

In OTCChooseCurrencySymbolActivity the setup builds a CurrencySymbolAdapter over currencyList. It then calls m with the rv_location RecyclerView and o0 with ly_empty_withdraw_address. In setItemClickListener it passes z0 an anonymous BaseQuickAdapter.g_2 whose a(quickAdapter, view, position) method stores the tapped item's id as the currency locale through UserAssetCacheManager, then restarts the main screen. From how they are used, these correspond to bindToRecyclerView, setEmptyView and setOnItemClickListener with an OnItemClickListener.onItemClick callback. The sibling screens, WithdrawAddressActivity, NewMarketListFragment and TabListBinder, are moving to those same names in the same pass, so this file has to match them or it will stop compiling once the adapter base exposes the readable API.

I'm keeping the behaviour byte-for-byte: the same null checks on adapter, the same empty layout, and the same locale-then-restart body. The listener signature changes to a raw BaseQuickAdapter parameter. That matches the Java call site in WithdrawAddressActivity and avoids generic mismatch. Other callers of these adapters beyond the ones I'm touching probably need a look too. A quick manual check should confirm three things: tapping a row still saves the right locale id and restarts, an empty list shows the empty layout, and the list still binds to rv_location.